The order and transfer history detail screens use different helpers to guard against double taps: order details calls one name, transfer details another, and other files have their own names as well. Each screen should use the same single debounced-click helper, so a quick double tap on cancel, the recurring-buy row or the related deposit/order row still acts once. The detail row view is also moving from assignable label, value and value-colour properties to explicit setter calls, and the order details screen must fill its rows that way. What users see must not change.

Right now OrderDetailsFragment binds its rows by assigning properties on the row views. It sets `value` on typeView and orderIdView, `label` and `value` on placeOnView, priceView, filledOrQuantityView and fillOrQuantityView, and `valueColor` on statusView. Its click handling goes through `setSafeOnClickListener`, used on cancelButton, on the recurring-buy row and on the related-deposit row. TransferDetailsFragment reaches the same goal through a helper with a different name, `onClickWithDebounce`. So two files in the same history feature each have their own name for one behaviour, and I want them to share one helper.

The row view's API is changing to explicit setters: setLabel, setValue and setValueColor. The property assignments in this fragment therefore have to become setter calls. TransferDetailsFragment makes the same change on its typeView and sourceView. I will keep every argument exactly as it is today. The placed-on versus cleared-on choice still depends on whether `order.createdAt` is empty. The status colour still comes from `getStatusColor()`, which returns a colour resource: green for filled, red for canceled, rejected, failed and expired, neutral for everything else. Whatever setValueColor expects, it needs to receive the same resource id the property got before; I should check that against the row view. The `visibility` assignments stay as they are, since they belong to View itself and are not part of the row API.

I could have kept `setSafeOnClickListener` and made the transfer screen use it. But the target helper name is the one the other screens are moving to, so I am adopting it here too. That leaves one debounced-click entry point for the utils package. The old helpers can probably be removed once every caller is moved, but I still need to search for remaining uses before deleting them.

There is one trap in the related-deposit handler. It leaves early with a labelled return, `return@setSafeOnClickListener`, when `relatedDepositId` is null. When the lambda is passed to the new helper, that label no longer resolves, so it has to be renamed to the new function name. Otherwise the file will not compile. The other branches keep their behaviour:
- When the screen was opened from the related transfer, the handler calls `router?.goBack()` instead of opening the transfer again.
- The recurring-buy row does nothing until the details carry a recurring buy id.

I also need the import to point at the new helper rather than the old one.

The exclusivity rules are unchanged. The executed-on row shows only for a filled status and the status row only otherwise. The recurring-buy row is hidden when `zenriRex` is null, and the related-deposit row is hidden when `relatedDepositId` is null. In both cases the value falls back to an empty string.

A test should cover the following:
- With a non-empty createdAt, the row shows the "placed on" label and createdAt. With an empty createdAt, it shows the "cleared on" label and clearedAt.
- A filled order shows the executed row and hides the status row. A non-filled order does the opposite, and the status text carries the colour from getStatusColor.
- Tapping the related-deposit row does nothing when there is no deposit id. It navigates back when fromRelatedTransfer is set, and opens the transfer otherwise.
- Two quick taps on cancel trigger the tracked event and the action once, which shows the new helper still debounces.